Every presenter that calls an endpoint answering with a bare Retrofit response repeats the same code: check for a detached view, branch on whether the status is 2xx, and handle a thrown error separately, usually in the same way as a non-2xx answer. The photo presenter does this three times, for delete, like/unlike and report, with an identical crash-message fallback each time. I want that success/failure split written once and shared, so each call states only what happens on success and on failure. Behaviour visible to users must stay exactly as it is now.

In UserPhotoPresenter, deletePhoto, the like toggle and reportPhoto each build an anonymous ApiSubscriber<Response<ResponseBody>>. In onNext it returns early if view is null. Otherwise a successful response calls the view's success method (onPhotoDeleted, onPhotoLikeToggled after adjusting like_count, or onPhotoReported), and any other response shows the crash_message string. In onError it calls super.onError(e) and then shows the same crash message if the view is still attached. The same shape appears in CookbookPresenter, FollowPresenter, MealPlanPresenter, RegistrationPresenter and some other callers. In each, the non-2xx branch and the error branch do the same work, so that work is written twice in every subscriber.

The problem is duplication. A general fix belongs next to ApiSubscriber in the network package. I'll add an abstract ResponseSubscriber that extends ApiSubscriber<Response<ResponseBody>>. Its onNext sends a successful response to onSuccess and any other response to onFailure. Its onError keeps the super.onError(e) call, which logs, and then calls onFailure(null). Passing the response, or null when none came, matters for registration: its listener already receives the failed response, and received null on a thrown error. That stays exactly the same. The other callers ignore the argument.

I could have offered a single callback with a boolean flag, or kept onError as a separate hook. But almost every caller treats both kinds of failure the same way, and a two-method contract makes that the default. In the photo presenter, all three requests share the same failure handling too. So I'll add a private abstract inner class, PhotoRequest, that implements onFailure by showing the crash message when the view is attached. Each request then overrides only onSuccess. The inner class must not be static, because it reads the presenter's view field. message() is static already, so it can be called from there. The ApiSubscriber import stays, because ApiSubscriber.subscribe still wires the observable to the disposables.

Some details need care. The old onNext checked view before looking at the status; now each branch checks view itself, which gives the same result. In the like toggle, the like_count change must stay inside the view != null check, as it is today, so a detached view still leaves the count alone. onFailure can get null, so no failure handler in this file may touch the response; PhotoRequest's handler does not. super.onError must still run before onFailure, so errors are logged exactly as they are now.

The other converted callers follow the same pattern. Subscribers built with a plain .subscribe(...) instead of ApiSubscriber.subscribe switch their import to ResponseSubscriber. The other subscribers that use ApiSubscriber<Response<ResponseBody>> in this way still need a look, to convert them as well or to confirm they really need different handling for errors.

Tests should cover ResponseSubscriber directly. A 2xx response reaches onSuccess only. A non-2xx response reaches onFailure with that same response. A thrown error reaches onFailure with null, exactly once. For the photo presenter, the tests should check that success calls onPhotoDeleted with the given position and onPhotoReported with the photo and true. The like count should change by minus one or plus one only on success. A non-2xx answer and a thrown error should each show the crash message once. With the view detached, nothing should be called and the like count should stay unchanged.